The refund and favourites mapping code has fallen out of step with the model types it builds. It passes constructor argument names that `RefundModel` no longer declares and gives `ChangeSet` a type argument. The mappers need to match the current models again so the shared module builds and maps as before.

Today `toConsentConfig` builds a `RefundModel` with the named arguments `enabled`, `rateItem` and `billingInfo`. Those probably no longer match the constructor's parameter names. `toFavoriteFileEntry` declares `ChangeSet<String>?` as its return type, which only works if `ChangeSet` still takes a type parameter, and it probably does not. The same pass touches the code this file leans on: `routeFor` now comes from a mapping that returns a nullable `Point`, and the schedule and promotion mappers move to clearer parsing helpers. Whether everything still lines up after that needs a check. I keep named arguments rather than switching to positional ones. The tariff and bank-account values would be easy to swap by position, and the names document the mapping.

No behaviour should move. `toConsentConfig` still copies `this.enabled`, the rate item and the billing source straight across. `toFavoriteFileEntry` still returns null when the route is not a `Chapter`, so callers keep dropping those entries. A test should check that each `RefundStateModel` field lands in the right `RefundModel` property. It should also check that a favourite whose route is not a `Chapter` yields null.